CameraPreviewActivity shows its fragment by constructing a BackStackRecord directly and poking opaque members (a field f, methods l and e). That ties the screen to library internals. It should use the public fragment API, keeping the same fade transition, replacement target and tag.

CameraPreviewActivity builds a transaction today with new BackStackRecord(fragmentManager). It then sets field f to 4099, calls l with R.id.view_fragment, the fragment and its simple class name as tag, and finally calls e. These single-letter members are not public API. Their meaning is unclear, so the code is brittle against library updates and hard to read. The same pattern sits in FenriZaResultActivity and other activities that change alongside this one, so I want all of them to agree.

I take the transaction from fragmentManager.beginTransaction() and hold it as a FragmentTransaction, swapping the import. Where the old code set f to 4099, I call setTransition(4099). Where it called l, I call replace with the same container, fragment and tag. Where it called e, I call commitAllowingStateLoss. Mapping e to commitAllowingStateLoss rather than plain commit is my inference, and the sibling activities use the same choice. I leave the container and tag as they are. A test should check that the fragment ends up in view_fragment under its simple class name.